In the bus line arrival logic, the count of stops remaining before a vehicle reaches the selected stop sits in a variable with the meaningless name `temp`. Readers have to work out what it means. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code subtracts `data.index` from `stop.index` and stores the result in `temp`. If the vehicle's `inout` is 1, it takes one off that value. A value of zero or less gives `eventType` 1 and "即将进站", and anything above zero gives `eventType` 3 and the number followed by "站". The comment above already calls this "stops still to go", so I am renaming `temp` to `stopsToGo` to match it. I am not adding a helper method or reshaping the conditionals, because the aim is only readability, and a purely mechanical rename is the easiest version to review. The decrement is oddly split over two lines. I am keeping that layout so the edit stays strictly a rename.

Nothing else in the project needs to change, because the variable is local to this block. A test should confirm the examples in the comment. For stop 7, a vehicle at 5 with `inout` 1 should still give "1站", and one at 6 with `inout` 1 should still give "即将进站".